VWToolbar call sites across the SDK screens pass their arguments under different names: text or headline for the title, backHandler, onBack, onBackClick, onNavIconClick or navigationAction for back, and navigationType or trailingActions for the rest. Many of these do not match the composable, so the build breaks. Every screen should use one set of parameter names so the toolbars compile and behave the same way.

In DrawToolbar for the Fenlerex overview, VWToolbar gets headline, navigationAction and trailingActions. The composable takes title, navigation, trailingItems and a back callback. Today that callback is named backHandler, and when it is non-null and navigation is set, it becomes the leading icon's click handler. The headline and trailingActions names match nothing in the signature. Other screens drift too, with onBack, onBackClick, onLeadingButtonClick, onNavIconClick and navigationType. I am settling on goBackUseCase for the callback, because four of the nine callers already pass createGoBackUseCase() and one already uses that name.

I am renaming the parameter to goBackUseCase inside VWToolbar, along with its KDoc, and updating every caller, including the VolkswagenToolbar wrappers and the preview lambdas. Here I pass title, goBackUseCase and trailingItems. The takeIf on showHeadline still falls back to an empty string, and the trailing list is still built only when showHeadline is true. A compile pass over all callers is the main check. A UI test should confirm that the "toolbar_navigation_back" tag appears and triggers the go-back action.